Several fragments in the file-manager UI call methods whose names say nothing about what they do. In the recycle bin card, the accessor that returns the card's storage-analysis controller is called getBottomLayout. The method that logs an event and empties the bin is called getAdsState. Neither has anything to do with layouts or ads. The same kind of misnaming shows up in sibling fragments. This makes the code hard to follow and easy to misuse. The wish is that each method's name describes its real behaviour, with no change in what the app does.

In RecycleBinCardFragment, getBottomLayout() is the CardFragment accessor, and it just returns the `controller` field, a StorageAnalysis. The fragment calls it in several places: to clear analysis when hidden, to build the RecycleBinLoader, to run the isEmpty check before the empty-bin toast, and as the data source in reloadData. The clear button's listener ends by calling getAdsState(). That private method sends the "empty_recycle_bin" analytics event and then starts emptying the bin. Judging by its doc comment, it also sends the user to the SD card location when it gets NEED_STORAGE_PERMISSION.

I'm renaming the accessor in CardFragment to getController(), which matches the field and the createController() factory. Every call site here moves with it. The private method becomes emptyRecycleBin(), the same name StorageAnalysisFragment now uses for its equivalent, so the two fragments read alike. I considered pulling the two emptyRecycleBin implementations into the base class, since they look nearly identical. I'm leaving that out: their analytics calls already differ (put versus param), and this pass is meant to be naming only.

The rename of the base accessor touches every CardFragment subclass, so StorageAnalysisFragment has to update its reloadData too. DesktopParentFragment has its own protected getBottomLayout() that dismisses snackbars, and I need to check that it and its overrides are renamed consistently so nothing resolves to a stale name. Because getController() is package-private, any subclass outside the package still needs a look. No test should see different behaviour. A reasonable check is that hiding the card still clears analysis, that an empty bin still closes the card with a single toast, and that the clear button still logs the event and empties the bin.